The employee detail builder no longer compiles against the current bean classes. The section, header card, status, content and attachment data types now use different constructor parameter names, and the builder still passes the old ones. The pending-departure text template is also broken by a Chinese suffix written directly after a variable. I want the builder fixed so the project builds again. The detail screen should show exactly what it shows now: the same section headers, header-card fields, status strings, remark and work-content cards, and attachment grouping.

Today `EmployeeDetailBuilder` builds every section of the employee detail screen with named arguments. Sections are built with `title = "工作信息"` and so on, and the header card with `team`, `status`, `contentTitle` and `contentValue`. Status cards use `content`, `typeText`, `dateText` and `planText`. Remark and work-content cards use `contentTitle`, `contentDesc`, `hasSeparatorAbove` and `isExpanded`. Attachments use `tag`, `fileUrl`, `isMultiple` and `isFirstInGroup`/`isLastInGroup`. The bean classes have been reworked around a shared vocabulary, the same one the new bank-card and certificate factories use with `title`, `content` and `showDivider`. So none of these calls resolve any more.

The fix is to rename arguments at each call site and change no behaviour. Sections take `header`. `EmployeeInfoData` takes `employeeType`, `statusTag`, `des0` and `des1`. `StatusInfoData` takes `status`, `statusType`, `date` and `description`. `ContentInfoData` takes `title`, `content` and `showDivider`. `AttachmentInfoData` takes `title`, `imageUrl`, `isCollectionItem`, `isFirstInCollection` and `isLastInCollection`. One alternative the code suggests is adding secondary constructors or aliases on the beans to accept the old names. That would leave two vocabularies alive and hide the mismatch, and the fragments being moved to the new item names point the same way. Every value expression stays as it is, including `formatPersonnelType`, `toEmployeeStatus`, `getStatusIconRes`, `formatFileSize` and the `"- -"` fallbacks. Only the labels change.

The string template needs separate care. `"待离职：计划 ${date} $typeText离职"` does not mean `typeText` followed by "离职". Kotlin treats CJK characters as identifier letters, so `$typeText离职` reads as a reference to a variable named `typeText离职`. That is a compile error. I will write `${typeText}离职` both in the content string and in the description, so a leave type of 2 still yields "待离职：计划 D 被动离职" as the comment describes. The other branches are unaffected. If the date is present but the type is unknown, the text is "待离职：计划 D 离职". If there is no date, it is just "待离职". The `typeText` is empty for an unknown type, so the description becomes "计划 D 离职" in that case too.

On the work-experience card I will drop the explicit `isExpanded = false`. I still need to check whether the reworked `ContentInfoData` removed that parameter or defaults it to collapsed. Either way the card must keep starting collapsed, and I will confirm the expand toggle in the adapter still keys off the right field. `showDivider = index < list.size - 1` keeps the rule that every experience but the last shows a divider.

Other parts also have to follow the renames. Anything that reads these fields probably needs the new names: the detail adapter, its view holders, and any click handler that opens `imageUrl` or reads `statusType`. The list fragments are moving to `MockEmployeeItem` in the same pass, and I should grep for leftover uses of the old property names before building.

A test should build a detail list from a fixture and pin down several things. It should check each section's `header` string and the header card's fields. It should check the three pending-departure text variants, since the template fix touches the first of them. It should check the pending-confirmation and confirmed status strings. For attachments, it should check that a group of several named certificates marks only the first and last entries with `isFirstInCollection` and `isLastInCollection`, and that `imageUrl` carries the file URL.